The permission settings page no longer builds against the project's current dependencies. The base activity class now takes type parameters for its view binding and view model. The view model is now exposed as a property. Koin's view-model delegate has moved to the androidx package. The EasyPermissions calls and callbacks need their proper names and signatures. Until the page is brought in line, the module won't compile, and users can't open the screen to see which permission groups are enabled or to request them. Behaviour should stay the same: each row shows "已开启" when its permissions are held.

Today PermissionActivity extends BaseVMActivity with no type arguments and returns its view model from an overridden getMViewModel function. It pulls the viewModel delegate from org.koin.android.viewmodel. It implements EasyPermissions.PermissionCallbacks through two methods named a and g, whose purpose is unclear from the names alone. The second one takes an ArrayList and no request code. Every permission check goes through EasyPermissions.a. None of this matches the APIs the rest of the module is moving to. Neighbouring code already declares BaseVMActivity<*, *>, uses the androidx Koin import, overrides mViewModel as a property, and calls EasyPermissions.hasPermissions. This file is one of the holdouts.

The fix is mostly mechanical, but each piece must match its contract exactly or the override won't resolve. I give the class the type arguments PermissionActivityBinding and BaseViewModel. I turn getMViewModel into an overriding mViewModel property whose getter returns the Koin-provided PermissionModel. I also rename the two callbacks to onPermissionsGranted and onPermissionsDenied. The denied callback now takes a request code and a MutableList<String>, matching the granted one. Both bodies ignore their arguments and just call refreshPermissionStatus, so the signature change doesn't alter behaviour.

I considered typing the second generic as PermissionModel instead of BaseViewModel. That would let mViewModel be declared as the concrete type. PermissionModel is stateless, though, and the old getter returned BaseViewModel, so keeping BaseViewModel is the smallest change. The mViewBinding casts to PermissionActivityBinding inside refreshPermissionStatus become redundant once the binding type is a generic argument. Removing them is optional cleanup, so I leave them alone to keep this change focused on compiling against the new APIs.

Every permission check in the file switches to hasPermissions. That covers the four open handlers, plus the four checks in refreshPermissionStatus. Most of these checks spread a list into the vararg with *permissions.toTypedArray(). That form stays valid for hasPermissions, which takes a context and a vararg of strings. The existing comments point out that the permission lists in the open methods and in refreshPermissionStatus must agree. I don't touch any of those lists; only the call name changes, so the pairing holds. The doc comment on PermissionModel mentions getMViewModel, so it needs rewording to refer to mViewModel. Other callers of the old base class and of EasyPermissions.a in this module probably need the same treatment. I still need to check them, for example the click listeners that hold a BaseVMActivity reference.

Some edge cases need care. The denied callback previously had a different shape from the interface, so I have to confirm the library actually dispatches to it once it's renamed. Otherwise a denial would no longer trigger a refresh. The Koin import change assumes the androidx artifact is on the classpath for this module. Other files already rely on it, which suggests it is.

A test should pin down three things. When each group's permissions are granted, refreshPermissionStatus labels the matching row "已开启". Both the granted and denied callbacks trigger that refresh. Each open handler shows the "权限已开启" toast when hasPermissions is true, and calls PermissionRequester otherwise. A compile check of the activity against the generic base class covers the rest.